The courts screens are only partly covered by tests. Nothing checks that the courts tab lists every court with the right counts and order, or that a court's page works end to end. That page should show the court's name, let a player praise and un‑praise it with the praise count following, collect it, open a game played there, and show it on a map. A regression in any of these would ship unnoticed. I want one test that walks this whole path against the stub server, so the main court flow stays covered.

The existing tests in this class cover adding a site, picking its address, and opening a site from the user's own list, which starts SiteDetailActivity for a result with the site's ID in the "data" extra. Nothing drives the courts tab itself, the SiteFragment, or the actions on the detail page. I am adding one test that goes from the tab into the page and then out to the game screen and the map.

For data, I log in as 13800000012 and seed two courts through SitesGamesSeed, one for me and one for another account, each with its own coordinates. I also seed a game on my court. SiteFragment is a fragment, so I host it in a plain FragmentActivity built with Robolectric and commit it into android.R.id.content with commitNow, so its view exists right away. The list loads asynchronously, so I wait until the swipe_target RecyclerView has at least two children. Then I check my_site_num reads "1" and site_num matches the adapter's item count. Tying site_num to the adapter rather than a fixed number keeps the test stable if other fixtures add courts. On ordering: the test never supplies a location, so the list probably falls back to newest first. I assert the other player's court comes first and mine second, with a comment saying why, so nobody mistakes this for a distance sort.

Tapping my row should start the detail screen for a result with my court's ID. I build SiteDetailActivity from that intent, so the test checks the real hand‑off and not an intent I made up. The page fills in asynchronously, so I wait for btn_praise and site_name to exist before checking the name. Praise is a toggle. Clicking once should make the praisers' row title read "球友点赞(1)", and clicking again should bring it back to "(0)". Testing both directions is what catches a toggle that only ever adds. The title sits in a RecyclerView row and has no unique id of its own, so a small helper starts at sitePlayerViews, climbs parents until it reaches the RecyclerView's direct child, and reads that row's tip_title. Collecting has no text to read, so I wait for btn_toolbar_right_icon's text color to become toolbar_collection_color.

The games played at the court are inside siteActivityViews. Tapping the first one should start InvitationDetailActivity with the game's ID in the "ID" extra. The map button should start SiteMapActivity. I build that activity too and check its MapView has exactly one marker and is centred on latitude 30.28, the value I seeded, which shows the coordinates travel all the way through. The Baidu MapView's getMarkers and getMapStatus depend on whatever the test setup provides for the map SDK. That still needs a check, and if those calls aren't available, that support has to come first.

The rows have to be laid out for getChildAt to return them, and the detail page is long. So I give this test a very tall screen with the "w400dp-h2000dp" qualifier instead of scrolling. Scrolling would add timing steps that have nothing to do with what the test checks.

The imports need Robolectric, Config, FragmentActivity, MapView, SiteMapActivity, InvitationDetailActivity and SitesGamesSeed. I am assuming SitesGamesSeed's court and game helpers take the arguments I pass them; if not, they need to be added alongside this test. The waits use the existing waitFor, so no polling has to be written here.